Every MVP contract names its model interface with a redundant, feature-prefixed suffix like EditRecipeWestModel2 or AuthModel2. Presenters should refer to a plain contract-scoped Model instead, so naming is consistent across features and the odd "2" suffix no longer leaks into every presenter.

EditRecipeWestPresenter extends BaseMVPPresenter with EditRecipeWestContract.EditRecipeWestModel2 as its model type parameter, and createModel returns that type while constructing an EditRecipeWestModel. The name repeats the contract's prefix and carries a "2" whose meaning is unclear. Because the interface is already nested in EditRecipeWestContract, plain Model is unambiguous. The same pattern runs through AuthPresenter, AboutPresenter, QuickPresenter, VisitPresenter and the other presenters, so I'm renaming them all together instead of adding a typealias that would keep both names alive.

In this presenter only the generic argument and the createModel return type change. The body and the CompositeDisposable field stay as they are. Elsewhere, the interface inside EditRecipeWestContract has to be renamed to Model. EditRecipeWestModel probably implements it, so its supertype reference needs a look too, and any other references need checking. No behaviour changes, so a successful compile that shows createModel still returns an EditRecipeWestModel is the real check.